The generated response adapters, such as the VideoSession fragment adapter, still go through the `Adapters` holder object, calling for example `Adapters.StringAdapter` and `Adapters.nullable(Adapters.obj(...))`. The runtime API now exposes the built-in scalar adapters and the nullable/list/obj wrappers at the top level of `com.apollographql.apollo3.api`. The expected codegen output should follow that API so it stays compilable, readable and consistent across every fragment, query and mutation adapter.

Right now `VideoSessionImpl_ResponseAdapter` reads `id` with `Adapters.StringAdapter` and the nullable `token` with `Adapters.NullableStringAdapter`, and it writes both back through the same qualified names. `provider` goes through `VideoProvider_ResponseAdapter`, and that stays as it is. The only thing wrong is how the scalar adapters are referenced. I drop the `Adapters` import and import `StringAdapter` and `NullableStringAdapter` directly. Nothing else in the adapter changes: the selectName loop, the field indices 0..2, the order fields are written, and the fact that a null token is still written out.

This fragment uses only plain scalars, so it needs no composition helpers. Other adapters do, for example the mutation adapters. There the nested `Adapters.nullable(Adapters.list(Adapters.obj(X, b)))` becomes the chained extension form `X.obj(b).list().nullable()`, which needs imports for `obj`, `list` and `nullable`. The order of the wrappers matters: obj first, then list, then nullable, so that the types stay the same. Each generated file should import only the adapters it actually uses, for example `NullableIntAdapter` only where it is needed, so there are no unused imports. Many expected-output files change the same way. The codegen tests that compare generated sources with these files should confirm the new output matches exactly, and compiling the fixtures should confirm the top-level names resolve.